The main screen fails to build: the lambda that sets up the localized content constructs a `MainScreenContent` class that doesn't exist anywhere in the project, so compilation stops here. The screen's content needs to be wired to the existing composable that takes these thirteen values, so the app compiles and shows the main activity's UI again.

Inside `MainScreenLambda`, after reading the first locale from `LocalConfiguration` as a language tag, the code hands `LocaleScope.provide` a remembered value. That value wraps a `new MainScreenContent(...)` built from the text, the activity, five launchers (zip, markdown, archive, result, pdf) and six mutable states. No such class exists, so this call site doesn't compile. The existing type that fits is `DatePickerContent`. The name is unclear for a main screen, but it has one 13-argument constructor taking exactly these values in this order. When constructed as kind 1, its body is the activity's content (`MainActivityCallbacks`, `ActivityAction` kind 14). I'll point the constructor at it and leave a short comment explaining the match, since the name alone would mislead a reader.

Creating a new `MainScreenContent` class would duplicate logic that already exists. Renaming `DatePickerContent` would touch other call sites I haven't checked, so I'm leaving the name alone. I still need to confirm that the constructor, or some field it sets, selects kind 1 rather than the date-picker branch; the comment assumes it does. Everything else stays as it is: the arguments, the remember key -811896850, and the flag 48. A test should render the main screen and check that the activity's content appears, not a date picker.